The portrait Mode4 screen crashes while applying a temperature calibration offset if no account is stored, or if the account's user name or the sample's device name is null. It should show the uncalibrated temperature in those cases rather than taking the app down.

Right now, in MainPortraitPresenter_Mode4, when a sample has a "temperature" extra, I build the calibration key from UserManager.loadAccount(context)!!.userName!! and it.deviceName!!. A missing account, a null user name or a null device name therefore throws. These are ordinary states, for example before login or with a device that reports no name, so one reading should not crash the screen. The landscape Mode4 presenter has the same problem and is getting the same fix, so the two screens will behave alike.

I chain safe calls so that loadedCalibration becomes null when any piece is missing. The existing check for null or "" already means "no calibration", so tempValue keeps the raw reading and nothing further down has to change. Using a fallback key or an empty user name could pick up another user's offset, so null is the better result. A test should cover four cases: no account, null user name, null device name, and all three present, where the stored offset should still be added.